The failure wrapper behind result-style catch blocks is referred to by different, unclear names across files, such as xc.m_2, xc.Failure, results.Failure and lang.Failure. Every file should refer to the one Kotlin Result failure type, so the code reads clearly and stays consistent.

In AvatarComposables, parseHexColor wraps the parse in a try/catch. Any Throwable is turned into a failure value through u0.n0_2.c(error). The method then checks whether the result is an instance of xc.m_2 and, if so, falls back to defaultColor wrapped in q_2. The name m_2 says nothing about what it is, and its comment has to explain it. Other files test for the same wrapper under still other names: the PostComponentsKt color helper, CreatePostViewModel's draft decoding, and several imports of a Failure class from xc, results or lang. I want them all to name kotlin.Result.Failure, which is what this wrapper stands for.

This is only a reference change. The fallback logic stays the same: a parse failure still yields defaultColor, and any other result is still cast to q_2. The comment should name Result.Failure. I probably still need to confirm that u0.n0_2.c really produces a kotlin.Result.Failure. If it does not, the instanceof check would stop matching and parse errors would end in a ClassCastException. A test should pin this down: an unparsable hex returns defaultColor, and a valid hex returns its parsed color.